When the phone's clock changes (time set by hand, time zone changed, or the date rolls over), a linked HA-901 keeps its old time until some unrelated sync happens. The watch should be resynced and sent the phone's current time right away, so it never shows a wrong time after such a change.

Today SyncCoroutine kind 6 only calls scheduleRetry(true). It is launched for ServiceEventHandler kind 0, which startLinkService uses when the first holder asks for the link, and `listeners` holds the link holders. Nothing reacts to the phone's clock broadcasts. I want ServiceEventHandler kind 0 to mean "the first clock action the phone broadcast". `listeners` then collects the clock actions not yet handled. Job 6 takes a snapshot of that set and clears it inside one synchronized block on `listeners`, then hands the actions to WatchSyncManager.onActionsChanged. Several broadcasts that arrive close together (TIME_SET followed by TIMEZONE_CHANGED, say) are handled in one pass. Clearing under the same lock probably lets a later broadcast start a fresh job instead of being lost, but I still need to check that ServiceEventHandler tests emptiness under that lock.

The link-holder role moves to a private `holders` set. startLinkService adds the reason and calls scheduleRetry(true) itself when the set was empty. onBluetoothOn and the link-lost path check `holders` instead of `listeners`. A new syncTime sends the phone's time under clockLock and logs "the phone's time sent". A test should broadcast ACTION_TIME_CHANGED to a linked watch and expect a "sync" entry for "the phone's clock changed", then "the phone's time sent" acknowledged by the link.